The number input panel wires its text field and option buttons through separate single-purpose listener classes, which adds duplicated boilerplate. The text field and the third and fourth option buttons should use shared forwarding listeners, so each component still reaches its own handler.

Right now `inputField` gets an `InputFieldListener`, `optionThreeButton` gets an `OptionThreeListener`, and `optionFourButton` gets an `OptionFourListener`. Each is constructed with the panel, so each probably exists only to forward the action event to a handler method on `NumberInputPanel`. I want these three to use forwarder classes instead. `ActionEventForwarder` takes the text field, `ActionForwarder5` takes option three, and `NumberInputActionForwarder` takes option four. The names, especially `ActionForwarder5`, are unclear, so I need to check what each one calls. Constructor wiring stays the same, and `optionTwoButton` keeps its `OptionTwoListener` for now.

The main risk is routing. Each forwarder has to accept a `NumberInputPanel` and call exactly the method the old listener called. If two forwarders are separate classes but end up calling the same target, option three and option four would silently behave alike. The forwarders live elsewhere, so those classes need a look. The old listener classes should be removed once nothing else refers to them. A test should fire an action on the field and on each of the two buttons, then check that the matching panel handler runs and no other handler does.